PermissionButton looks up its layout, its button view and its text-size dimension through raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The button should refer to its resources through the app's generated resource references, so the code stays readable and keeps working across builds.

Right now initView inflates layout 2131427378, finds the VButton with 2131296347, and reads the text size from dimension 2131165949. None of these say what they are, and if resource IDs are reassigned the button could inflate the wrong layout or fail the cast. The fix is to import com.vivo.widget.calendar.R and use R.layout.view_button, R.id.btn_permission and R.dimen.permission_button_text_size. The same cleanup is going on across other widget classes, such as SimpleWidgetLayout and OverScrollLayout, so this file should follow the same pattern. Keeping the literals with explanatory comments would still leave them fragile.

Everything else in initView stays as it is. The button still turns off follow-fillet and follow-color. Font size is still capped at scale level 5 through FontSizeUtils, and text is still limited to one line above level 3. I still need to confirm that those three resource names exist in the resource files and match the old values. A quick check would inflate PermissionButton, assert that the VButton is found, and confirm its text size equals the scaled dimension.